The login-with-phone screen fails to compile against the login view model. The view model now exposes the submit-enabled stream and the fragment result listeners as properties, not getter methods. The fragment should read them the idiomatic Kotlin way, keep the same behaviour, and build again.

LoginWithPhoneFragment calls `viewModel.isSubmitEnabled()` and `viewModel.getFragmentResultListeners()` as Java-style getters. The view model probably now declares these as Kotlin properties, so those call sites no longer resolve. The fix is to read `isSubmitEnabled` and `fragmentResultListeners` as properties. The rest stays as it is: the toDriver / bindToLifecycle chain that drives `submitButton.isEnabled`, and the loop that registers each key on the parent fragment and skips every key when there is no parent.

I could add getter shims back on the view model, but that would leave two ways to read the same thing. Other screens are moving in the same direction, for example `loadingDialog.isShown = it` and `viewModel.id = args.id`. I still need to check every other caller of these two members across the project. A test should confirm that the submit button still follows the stream, and that result listeners are registered only when a parent fragment exists.